On TV, the feed's detail line for the focused title ends with the wrong year. For a movie the year is taken from the start of its original title. For a series it is taken from the start of its slug. So the line can end with the first four letters of a name, or with no year at all, where it should show something like "2025". The year part should come from the title's actual release year, for movies and series alike. This keeps the feed's meta line correct and consistent with the filter screen.

When a movie gets focus, the feed builds its meta line in steps. It starts with the movie label. It adds the formatted release date when AppUtils.isValidDate accepts it, then the runtime, then a year. That year is the first four characters of movieInfo.originalTitle, added only when the title has at least four characters. The series branch does the same with seriesInfo.slug after the episode count. Neither field is a year, so the last part of the line is really a piece of a name. The filter screen already reads movie1.year for its movie line, so the right data source exists.

The fix is to read movieInfo.year and seriesInfo.year into a releaseYear local. The existing guard stays: non-null and length at least four, then substring(0, 4). That keeps values such as "2019-05-01" working and skips short or missing years without adding a separator. I'm not adding a new parser, because the truncation already handles both the plain and the dated forms. The example comment above the movie branch is wrong too. It talks about an episode count and an originalTitle of "2019-05-01", while the code appends formatRuntime. I'll reword it to describe a runtime and a year. The comment on the year guard should also say year instead of originalTitle.

The TV feed test should stop checking only that the meta text is non-empty. It should assert the exact strings for the first two focused items, for example "Movie  •  Jun 1, 2025  •  1h 34m  •  2025". That pins down the date, runtime and year parts together. The filter test probably covers the series shape, "Series  •  5 Episodes  •  2023", for the matching screen there.